When fetching the Qiniu upload token fails at the request level, for example from a network error or server failure, the image upload callback never hears about it. Callers wait forever or never leave a loading state. Every token-request failure should report upload failure through the callback.

ImageUploadUtil has two branches that request a Qiniu token through ApiBase.toRequest with a NoPrograssObserver<QiNiuToken>. Both observers handle only the success path. In the second branch, onFail is called when the returned token is unusable. If the request itself errors, neither observer overrides onError, so mUploadCallback gets no signal and the caller is left hanging. The fix is to override onError in both anonymous observers, keep super.onError(e) so whatever base handling NoPrograssObserver does still runs, and then call mUploadCallback.onFail() after a null check. This matches the pattern already used in the success path.

I report the failure from the observer and don't touch the shared observer class, because other users of NoPrograssObserver probably shouldn't be affected. Tests should force the token request to error in each branch and check that onFail fires exactly once, and that a null callback causes no crash.